The circle feed lets people publish a post with a picture from the gallery or the camera. Recording a video instead, by long-pressing on the capture screen, does not reliably end up as a video post at the top of the feed. I want that path to work end to end. The recorded clip should show in the edit screen's grid with a play marker. Publishing with a description should upload the exact recorded file and create a video post. The feed's top row should then show that post, with its text, as a playable video rather than a still image.

The publish tests cover two flows today: a gallery picture and a camera photo. Both open the feed, go through the title bar's add button and the chooser, hand the result to ReleaseMessageActivity, press 发布, and then check the post on the fake server and the new top row. The class comment only mentions pictures. The camera route goes through CaptureActivity, which returns a "url" extra. I need to confirm that a long press on its cameraView records a clip and returns its path the same way a tap returns a photo. After that, the release screen and the feed adapter have to treat the path as a video and not an image.

One likely reason this flow misbehaves is in RequestManager. It runs requests on Executors.newCachedThreadPool, so two requests started close together can finish in either order. After publishing, the feed's refresh and any earlier pending load race each other. An older reply that lands last can overwrite the list, and then the new post is missing or the row count is wrong. A video upload is slower than a photo upload, which probably widens that window. I'll switch to a single-thread executor so replies come back in the order they were asked, and I'll note that reason on the field.

I could tag each request with a sequence number and drop stale replies, or cancel the earlier load when a new one starts. Both mean touching every caller's callback. A single worker thread fixes the ordering in one place. Its cost is that a long upload blocks the requests queued behind it. For this app's low request volume that seems acceptable, but it needs a look wherever the UI assumes parallel loads, such as image prefetching through the same manager.

Beyond the executor, I still need to check the release grid's adapter and the feed row binding. The grid item should show iv_release_play for a video entry. The publish call should send the video file and the video display type. The feed row should show videoView for that type. I'll trace those through rather than assume they already do the right thing. In the test, the feed list probably has a header at position 0, so the new post's view sits at position 1 even though it is item 0 in getDatas(). That matches how the adapter data and the layout positions are read in the checks.

The new test, publishesVideoFromCaptureScreen, should pin down each step:
- after the long click, the capture result carries a file path;
- the release grid has exactly one child, and its play marker is shown;
- once published, the feed gains exactly one row;
- the server-side post has displayType 3 and the description "一段视频";
- the bytes fetched from displayInfoList match the recorded file byte for byte;
- the top row contains the description text, and its videoView is visible.

I'll also widen the class comment to say that recorded videos belong to the same job.